The branch-selection actions for adding selected items to the cart, submitting a list to the cart, and updating list quantities build their JSON request bodies with a call that is not part of OkHttp's public MediaType API. The media type should be created through the library's supported factory so these three requests work again and keep sending "application/json".

In BranchSelectionActions, addAllToCart, submitListToCart and updateListItems each wrap their JSON string in a RequestBody whose media type comes from MediaType.h("application/json"). That method name is unclear. It is not part of OkHttp's public API, so these call sites depend on something the project should not rely on. The related request code in another file had the same problem: unclear names like okhttp3.s_2 with builder calls a and c stood where FormBody.Builder with add and build belong, and it now uses FormBody.Builder with add and build. I'm making this file match. The fix is to call MediaType.get("application/json"), which returns the same media type and fails loudly on a malformed string. The literal is a constant, so that failure won't occur here. I'm choosing get over the lenient parse because the string is fixed and a null media type would only hide a typo.

The RequestBody.create(String, MediaType) argument order stays the same, as do the JSON builders, the service factories and the enqueueCall wiring. Only the media type lookup changes. Other files that use MediaType or RequestBody the same way probably need the same treatment, and I'll search for them. A test should build each body and check that contentType() is application/json, with charset handling unchanged.